Code across the app reaches the application singleton through SmartToolApplication.getInstance2(), an unclear name. This includes the crash log writer, login, reminder dialogs and push handling. Every caller should use the standard getInstance() accessor instead, so there is one clear way to get the application object.

Right now CrashLogWriter.writeLog calls getInstance2() several times. It uses it in the early-return guard, which checks for a null instance, a null activity list or an empty activity list. It uses it again to get the application context for the WRITE_EXTERNAL_STORAGE permission check. LoginActivity, ReminderHelper and PushNoticeHandler also use it: LoginActivity walks the activity list and sends the widget update broadcast, ReminderHelper picks a dialog host, and PushNoticeHandler sends the widget update broadcast. The name gives no hint of why a second accessor exists. I am moving every call site to getInstance() rather than renaming or keeping both, because keeping two entry points invites drift.

The guard conditions and the early returns stay exactly as they are. Only the accessor name changes. I still need to confirm that getInstance() returns the same object that getInstance2() returned, with the same getActivities() list. If it does not, the null and empty checks could behave differently. I also need to search the whole project for any remaining getInstance2 callers before removing it. A test should confirm that writeLog still returns early when no activities are open and when permission is denied.